The chat tests each repeat the same long setup to reach a conversation. They log in, start the consult service, wait for the inbox to show 陈小红, click her row, wait for the chat screen and check the patient's opening message. Three tests carry this block verbatim, so any change to how the inbox or chat opens has to be made three times. The voice test also looks messages up through a lookup tied to voice messages only, when other tests want to find sent messages by type too. The tests should read as their own scenarios, with the shared navigation kept in one place.

Right now repliesToAPatient, sendsAVoiceMessage and sendsAnImage each start with the same nine or ten lines. They call login(), then startMain() on the consult service fetched through RouterManager and ConsultModule. They wait for InquiryRecordActivity and see 陈小红, settle for 1000 ms, and find inquiry_record_lv. They fire its item click listener at the position InquiryRecordTest.position gives for her name. Then they wait for ChatActivity and assert the greeting "医生您好，我最近血压有点高。". The voice test does this after granting audio and storage permissions and mounting external storage. Only after all that does each test do the thing it is named for.

The duplication is the whole problem. If the inbox list id, the patient name or the greeting changes, three copies drift. A reader also has to skim past the boilerplate to see what each test checks. I'll pull the navigation into one private helper that returns the open ChatActivity, named openChat, with a short doc comment saying it logs in and opens 陈小红's consult. It throws Exception like the tests do, because next, see and settle can. Returning the activity keeps the call sites to one line, and each test goes on using chat as before.

I keep it a private instance method in this class rather than pushing it into ConsultTestBase. Only these chat tests need it, and the login and next helpers it leans on are already reachable from here. If other consult tests later want the same entry point, it can move up then. The same tidying is happening in the recipe tests, which gain shared helpers for adding a diagnosis and a drug, so the approach is consistent.

Ordering matters for the voice test. The permission grant and the ShadowEnvironment storage state must stay before the openChat call, as they are now, because the chat screen may check them when it starts. The helper must not swallow the greeting assertion either. The see check stays inside it so every test still confirms it landed on the right conversation before acting.

Separately, the static voice() lookup scans server.list("messages") for type 3. That is a special case of finding a message by type, and the image test would want the same thing for type 2. I'll drop voice() and point the voice test at typed(3) for both the waitFor condition and the fetched object. typed probably already exists just above sent(), and its body needs a look to confirm it matches on the "type" field the same way voice() did. The assertions after it, len equal to 3 and the uploaded body being non-empty, stay as they are. The sent(String) lookup is unchanged.

There are no behaviour changes to pin down in production code. The test of this refactor is that all three chat tests still pass with identical assertions. That means the reply still shows up via sent(REPLY), the voice message is still found by type with len 3, and the image test still draws its row. If any of them now fails at the greeting check, the helper diverged from the inlined steps.